A rider with no stored earnings sees a balance of ৳ 5,323.00 on the home screen, and other made-up figures for today's earnings, completed jobs and pending amount. A new rider should see zeros until real money is earned, so the numbers can be trusted.

In ServiceManHomeViewModel, syncBalanceFromPrefs reads "balance", "today_earnings", "completed_jobs" and "pending_amount" from the ServiceManPrefs preferences. When a key is missing it falls back to hard-coded figures: 5323, 4380, 5 and 180. Any rider with nothing saved is therefore shown invented earnings. The fix is to make every fallback zero. Keeping the current numbers and hiding them somewhere in the UI would leave the real problem in place, which is that missing data is reported as money.

Other tests, such as the wallet test, still expect ৳ 5,323.00. So the loggedInRider helper now writes that balance into the preferences itself, as a rider who has already earned it. This home test is about a rider's first order. It clears the "balance" key before launching, then checks that ৳ 0.00 shows before delivery and ৳ 150.00 after marking the 150.0 order delivered. That confirms the order's price is added to a zero starting balance.